The conference session interface and its helpers expose methods with single-letter names such as c() and e(...). Code that reads session state, looks up a member by uid or captures a local video frame is hard to follow, and the comments here have to explain what those calls mean. The session API should use descriptive method names throughout, and the video-frame capture code should be moved over to them. Its behaviour, error codes and messages must stay exactly as they are, so reviewers can trust that nothing changed except readability.

In CaptureVideoFrameApi, both capture entry points start with the same guard. They fetch the current session from ConfEngine. If it is null, or if session.c() is not ConfState.Running, they report 66404 "no active conf". They then resolve the target with session.e(String.valueOf(config.targetUid)) and report 66601 "target member not found" when that returns null. For a self member, the second path calls ConfCapturerHelper.captureLocalVideo with a Callback3<Bitmap>. None of these names say what the call does, and the inline comments exist only to make up for that.

I am renaming on the interfaces themselves rather than wrapping them in local helpers. The rename touches several consumers: the behaviour statistics listener, MonitorHelper and ConfReporter all call methods on the same session interface. Giving the methods real names once keeps every call site consistent. In this file, c() becomes getState() and e(...) becomes getMemberByUid(...), and the capture helper gets the name captureSnapshot. The rename has to cover both guard blocks and the comments that mention the old names. Otherwise the comments would point at methods that no longer exist. The logic stays as it is: the uid is still passed as a decimal string, the checks and their order are unchanged, and so are the error codes and messages.

I still need to confirm that every other caller of captureLocalVideo and of the old session accessors is migrated, because anything missed will fail to compile. Tests should pin the unchanged behaviour. A null session and a non-Running session must yield 66404. An unknown uid must yield 66601. A self target must still reach the Bitmap capture and the cropAndSave path.